The confession-sending presenter, and similar Rx-based classes, call RxJava through short names that say nothing: a type `b` holding subscriptions, a subscriber type `k_2`, and methods such as `a0`, `a`, `b` and `c`. Nobody can tell from reading it that `a0` subscribes, that `b()` clears, or what `c()` checks. That makes the subscription lifecycle hard to review and easy to break. The code should use the standard RxJava 1 names for observables, subscribers and composite subscriptions. Behaviour must stay exactly as it is: the same requests, the same callbacks, and the same cleanup on release.

Today SendConfessPresenter keeps a field `subscriptions` of type `b` from package `q.v`. Each of the five loaders (loadConfessionEnter, loadLuckyPoint, exchangeHoe, loadUserInfo, publishConfession) lazily recreates it with `new b()` if it is null. Each one then calls `a0(new k_2<...>() {...})` on the model's observable and passes the result to `subscriptions.a(...)`. The release path checks `subscriptions.c()` and then calls `subscriptions.b()`. Nothing in the file says what these letters mean. I can only work it out by matching the pattern against how Rx is usually used.

The meaning becomes clear from the neighbouring classes that move at the same time. In HomeContentNetManager every `e_2<...>` return type becomes `rx.Observable<...>`. In AudioSeatViewModel, `b()` on the holder in onCleared becomes `clear()`, `a` becomes `add`, and `a0` with a `k_2` becomes `subscribe` with a `Subscriber`. MyViewModelImpl maps `l_2` to `Subscription`, `n` to `doOnNext`, `F` to `map`, `J(a.c())` to `observeOn(AndroidSchedulers.mainThread())`, and `q.o.b` to `Action1`. So for this presenter, `b` is `CompositeSubscription` and `k_2` is `Subscriber`. `a` is `add`, `b()` is `clear()`, `c()` is `hasSubscriptions()`, and `a0` is `subscribe`.

I rename to the real rx types rather than wrapping the odd names in helpers or adding a comment table. The model methods (fetchConfessionEnter and the rest) now return `rx.Observable`, or will once the model class is updated. Only the genuine API makes this compile, and anyone who knows RxJava can read it straight away. The change is to imports and names only. The anonymous subscriber bodies, the IKLog messages and the null checks on `model` stay as they are.

I need to be careful with semantics. `clear()` unsubscribes the children but leaves the composite usable. `unsubscribe()` would leave it permanently dead, and later adds would be unsubscribed at once. The old release called `b()`, and AudioSeatViewModel maps that same call to `clear()`, so `clear()` is the faithful choice. The `hasSubscriptions()` guard keeps the existing behaviour of skipping the clear when nothing is held. The lazy `new CompositeSubscription()` in each loader also stays. It hardly matters because release nulls out `dialog`, not `subscriptions`, yet the defensive recreation is already there.

Other parts still need a look. The model class this presenter uses has to return `rx.Observable` from fetchConfessionEnter, fetchLuckyPointList, fetchLuckyPoint, fetchUserResult and publishConfession. Per its doc comment, fetchLuckyPoint likely delegates to getMyLuckyPointExchange, but I should confirm that. Every remaining import of `q.*` across the project has to go at once. Any file left half-converted will fail to compile because the types no longer match. In MyViewModelImpl the chain after `doOnNext` still calls `.a0(...)`, which probably will not resolve on an `rx.Observable`. I need to check that file rather than assume it is fine.

Tests should pin down behaviour rather than names. For each loader, calling it with a stub model whose observable emits once should deliver to onNext and then onCompleted, as before. After release, a pending observable should be unsubscribed. A loader called after release should either do nothing because `model` is null or subscribe again without error. A build check that no `q.` imports remain anywhere would catch any file left half-converted.